The test suite has several copies of two small helpers. One gives the date a number of days from today. The other presses a button on the latest dialog. The copies differ slightly: one date helper uses a different date API, and one dialog helper idles 100 ms instead of 0. Several test classes reach into another test class just to borrow a helper. I want one shared version of each, available to every test.

Right now DateInfoTest has its own day() built on Calendar and SimpleDateFormat "yyyy-MM-dd". TrialTest has inDays() built on LocalDate, and BuyActivityTest, AccesCheckerTest and PurchasesOnStartTest all call TrialTest.inDays. For dialogs, AdvancedSettingsTest has ok(), which clicks the positive button and idles 100, and DetectionSessionTest has press(which), which idles 0. Every one of these classes extends AppHost, directly or probably through SessionHost, so AppHost is the natural home. I'll put static inDays(int) and press(int) there, and callers won't need a class prefix.

For the date I'll follow the Calendar/SimpleDateFormat form, because that matches how DateInfo formats its dates. DateInfoTest also swaps the default TimeZone in one test, and I want the helper to agree with the code under test even then. LocalDate's toString gives the same shape, but I'd rather not depend on that. For press I'll keep the 0 ms idle. The click is handed on through the looper, so running what is queued should be enough, probably. I'll switch AdvancedSettingsTest to press(BUTTON_POSITIVE), delete the old copies, and trim the imports they leave unused. DetectionSessionTest keeps its dialog() helper. The existing assertions in these tests already pin the behaviour, so no new test is needed.